The scene class these dialog listeners belong to has the name SceneScreen, and that name doesn't say what the class is. It should be renamed to GameScene everywhere, including in ItemSelectListener and its sibling listeners. Readers then know it is the game's scene controller, and every reference stays consistent so the build keeps compiling.

Right now ItemSelectListener keeps a final SceneScreen owner field and takes a SceneScreen in its constructor. Its item branch calls the static SceneScreen.getCostBlockCode(itemId) when the item's category is 3. A zero code leads to scene 662. Any other code is a block shown to the user. The class is being renamed to GameScene, so every reference to the old type has to move with it. That covers field types, constructor parameters and static calls. Anything left behind will fail to compile. I'll do a straight rename and avoid keeping the old name as an alias or subclass. An alias would leave two names for one scene and blur which one new code should use.

Behaviour must stay the same. That means the same branch on category, owner.itemId being set, and the same scene number on a zero block code. The other listeners change the same way: ParamDialogOption, TimeChoiceListener, CropChoiceListener and the rest. Other callers probably reference the class too and still need a look. A test should build the listener with a GameScene and check that the category-3 path with a zero block code still reaches scene 662.